The dialog callback contract in GTDialog is named as if it only reported a button click, yet every listener receives both the pressed button index and a checked flag, the dialog's full result. Rename the contract to match, with every implementer updated and behaviour unchanged.

Right now MtvPaymentConfirmCardSettingsListener implements GTDialog.OnButtonClickListener and overrides onButtonClick(int which, boolean checked). Only -1 opens the virtual card settings screen, and any other value declines. The other listeners do the same kind of work. Some forward only the index, StartActivityDialogListener forwards only the boolean, and ConfirmationDialogListener ignores both. Together these show the callback carries a result, not just a click. So I am renaming the interface to GTDialog.OnDialogResultListener and the method to onResult, keeping the (int, boolean) signature. I am not adding a second callback next to the old one, because two near-identical contracts would invite drift.

GTDialog has to declare the renamed interface and call onResult wherever it currently dispatches clicks. Every implementer has to move in the same step or the build breaks. That includes lambdas or anonymous classes, which probably exist elsewhere. Stale comments still need a look, such as the @Override annotation comment in SubscriptionDialogListener that names the old interface. Tests should pin down that -1 still opens card settings and that every other value still declines.